Tapping the Tap Research entry in the main screen's offer list only initializes the SDK and then shows "Please wait, Tap Research survey is not available at the moment." The survey wall never opens, even when a survey is available. The tap should open the wall in the app's colors, with a "Survey" action bar, and show the wait toast only when no wall is available.

Today the click handler for the first offer row sets isTapResearchInitialized and falls through to the "not available" toast in every case. It never checks whether the placement has a survey wall ready, and it never asks TapResearch to present one. I want the handler to theme the SDK first: actionBarColor from R.color.main, actionBarText "Survey", actionBarTextColor from R.color.white. Then it should show the survey wall when the placement reports one as available, and fall back to the toast only when none is. Theming before presenting keeps the wall looking like the rest of the app. I keep the placement on the activity as tapResearchPlacement so the test can inspect it. I expect this field, and the fake TapResearch's surveyWallAvailable and surveyWallShown, probably need adding or adjusting in the test stubs.

In NativeAppTest, setup resets surveyWallAvailable to true so each test starts with a wall available. The test clicks row 0 and asserts the wall was shown with the three theme values. It then sets surveyWallAvailable to false, clicks again, asserts surveyWallShown is false, and awaits the existing toast text.